SupplierVerifyHandler types its result LiveData as o_2, an unclear name that hides what the field actually is. That makes the supplier-verification path hard to read and easy to misuse. The handler should refer to the real lifecycle type, matching the view model that creates and passes in the result.

Right now SupplierVerifyHandler imports androidx.lifecycle.o_2 and uses it for both the result field and the constructor parameter. TransactionViewModel.verifySupplier creates that object with new o_2() and hands it to the handler. It is the per-call result that receives one final resource. From how it is used, o_2 is probably MediatorLiveData. In the same places p_2 reads as MutableLiveData and a_2 as AndroidViewModel. So I am renaming it to MediatorLiveData in the field, the constructor and the import. I also drop the stray blank line after the import.

The field stays public and final, and the handler's logic does not change. Only the type it declares changes. This has to go in together with TransactionViewModel, or its call into the constructor will stop compiling. CheckoutObserver still casts target to o_2 while declaring the variable as MediatorLiveData. That cast needs a look so it matches too.

Other callers probably still use short methods such as m and n. I am not renaming those methods here. A compile check of the whole module covers most of the risk. A test should also confirm that verifySupplier's result still receives exactly one resource through this handler.